The document-expiry lookup in FixedDepositDetailsRepositoryImpl still uses the shared indexed function helper from the old `functions` package. That helper is moving out, so this repository needs to use its replacement in `app.fund.listing`. The document lookup and expiry check must behave exactly as before.

Right now the repository imports `functions.IndexedFunction` and passes `new IndexedFunction(29)` to the `.i(...)` step of the Flowable chain. That chain runs over `customerInformation.getDocuments()`, filters through `MultiFunctionAdapter(13)`, and ends in `.c(null)`, so it yields a single document or null. The result is then checked with `CommonUtils.isDatePassed` against the server date. Other repositories, such as InvestmentsRepositoryImpl, are swapping every `IndexedFunction(n)` for `app.fund.listing.ResultMapper(n)` with the same selector. That replacement probably keeps the same case numbering, so selector 29 should still pick the same document mapping.

I will drop the old import and write the new class with its full name inline, the same way the investments code does. That avoids an import clash with anything else named ResultMapper. The selector stays 29, and the null-document guard and expiry check stay as they are. I still need to confirm that case 29 of ResultMapper does what IndexedFunction's case 29 did. A test should check that a valid, unexpired document is still found and that an empty or expired list still leads down the null or expired path.